Tapping an upcoming payment in the payments list jumps straight into the transaction overview, where it can only be changed or deleted. Users want to see the payment's details first, with editing and deleting reachable from there, and an e-invoice's invoice openable. Rejected payments should keep opening directly in the transaction overview, since they have to be registered again.

Right now every row's onItemClick in FuturePaymentListFragment navigates with action_futurePaymentListFragment_to_transactionOverviewFragment and a link of "payments/{id}". The rejected destination, selected by linkName being REJECTED, uses the same route. That is only correct for rejected payments. For ordinary upcoming payments there is no read-only view at all. So I branch on linkName. REJECTED keeps the current route, and everything else goes to a new details screen through its own nav action, passing the payment id as idToSearch. I am not replacing the route for both kinds, because rejected payments have no details step to go through.

The details screen needs its args class, a view model built by FuturePaymentViewModelFactory, and the factory's fragment type widened from MonthsOverviewFragment to Fragment so it serves both screens. Deleting is confirmed through a dialog and then pops back to the list. The list refetches whenever it shows, so the deleted payment should drop out. The nav graph needs the new destination and action, which I still have to add and check. The class doc changes to describe both routes. TransactionOverviewFragmentTest should now go list → details → the toolbar's payment_edit item, and it should pin that the details fragment is resumed before the edit happens.